When a database at schema version 1000 is upgraded to 1012, the friend table still has no columns for whether I count someone as a friend and whether they count me as one. Reads of those fields then fail or come back missing. The upgrade should add them and keep existing rows.

In DaoMaster's upgrade path, the branch for oldVersion == 1000 and newVersion == 1012 adds missing columns with ALTER TABLE and leaves existing rows alone. It adds IS_FRIEND and FRIEND_TYPE to FRIEND_ENTRY and NAME to USER_ENTRY. The friend entity probably now also maps IS_MY_FRIEND and IS_HIS_FRIEND. A fresh install gets those from table creation, but an upgraded install never gets them, so queries that select them would fail on that table.

I follow the branch's own approach and add two more ALTER TABLE statements with INTEGER type next to the IS_FRIEND one. Dropping and recreating the tables would lose user data, which the branch comment rules out. Existing rows will read NULL for the new columns, so the entity or its DAO probably needs to handle null booleans. I should also check that the generated DAO's column names match exactly. A test should upgrade a version-1000 database and confirm both columns exist and old rows survive.